The text labels used by the dialogs and screens have one operation that makes a label pick up its current text and size, but callers reach it under several names: update, invalidate, release or dispose, depending on the file. Reading PlayDialog next to ConfirmScreen or JewelShopScene, it is unclear whether these are the same action or different ones. In particular, release and dispose suggest freeing the label rather than redrawing it. Every caller should use one clearly named operation, so the intent is obvious and the meaning cannot drift from one file to another.

In PlayDialog, recycle calls update() on all seven labels: title, info, detail, level, reward, progress and best. Binding a level also calls update() in three other places. The title gets it right after setTextSize applies the fit scale. The info label gets it after its formatted text is set. The detail label gets it after its time string is set and before it is made visible again. The other dialogs reach what is probably the same label operation through invalidate, release or dispose. That mix of names is the real problem: a reader cannot tell whether titleLabel.dispose() in AskNextScreen throws the label away or just redraws it.

I want one name for this operation, refresh, used the same way everywhere. I considered keeping update, since PlayDialog already uses it, but update is too generic for a label API, and it would still leave invalidate, release and dispose meaning the same thing. In PlayDialog the change is only a rename at each call site. The order must not move. The title refreshes after its size is set. The detail label stays hidden on every bind and refreshes before it is shown again, so a previous level's text never carries over.

Other dialogs and screens need the same rename. Some nearby calls, such as jewelButton.getQuantityLabel().release() and lb.getText().dispose(), may be on a different type and still need a look before I touch them. A test should check that after binding a level, the title, info and detail labels show the new text and the fitted size. It should also check that the detail label stays hidden for tutorial levels, and that recycle refreshes every label.